No test covers what happens when a taxi owner ends a point-to-point trip that a hotel booked from its own app with a percentage discount and not in cash. The existing trip-job tests only book as an ordinary customer, so a regression in this billing path would go unnoticed. The scenario is an owner whose wallet covers the bill, a 500 fare and a 10 % discount. When he finishes the trip, it should reach "Rating Pending", the whole bill should come from his wallet with the discount taken once, and nothing should be left to pay.

The existing helper `dueTrip(customerMobile, vehicleNumber, pointToPoint)` makes a vehicle online and marks it point-to-point when asked. It then seeds the booking user through `StubSeed.user` with the type hard-wired to "CUSTOMER" and a balance of 5000, and books the trip from that user's token through "trip/add". So every trip these tests drive was booked by a customer. A hotel booking ends through a different screen on the owner's side and probably goes through different billing rules, and none of that is exercised.

I need the booker's type to vary. One way is to add a type parameter to `dueTrip` and update every caller. The other is a second `dueTrip` that takes the booker's mobile and type, with the old signature delegating to it using "CUSTOMER". I prefer the overload. The existing tests keep reading exactly as they do, and the only change in the shared body is that `StubSeed.user` receives the mobile and type it is given. The local variable can keep its name `customer`; it is just the booker's token.

For the test itself, I seed an "OPER_TAXIOWN" user with 5000 in the wallet, log in as "Kabir Owner" and go through `splashTaxes` as the other tests do. Then I book through the new overload with "HOTEL_CORP" as the booker and point-to-point on. The fare has to be fixed, so I post a `point_to_point_rate` with fare 500 to "vehicles/add" on the trip's vehicle. I also set "discout_per" to "10" on the trip with `StubSeed.setTrip`. That key spelling is unclear, but I have to match whatever the backend stub and app read, so it needs a check against the stub before I rely on it. The test never changes the payment mode. If the trip counts as not in cash, that is probably the default from "trip/add", and it needs a check too.

The flow reuses `tapStart`. First it opens `StartTripOwnerFragment` and clicks `buttonOk`, then I wait for "Running". Then it opens the end screen, which for a hotel booking on the owner app should be `EndTripOwnerApp` rather than `EndTripCustomerType`. That is why the test needs that import. Then `StartAppTest.tapWord` on "Finish the trip", and I wait for "Rating Pending". Asserting the fragment class is itself part of what the test pins: the hotel case must land on the owner-app end screen.

The figures are the core of it. The fare is 500. A 10 % fee makes 550, and a single 10 % discount of 50 brings it back to 500. A comment in the test should spell that out. If the discount were applied twice, or left out, the total would move off 500. I read the ended trip back with `StubSeed.trip` and assert within 0.001 that `bill_amount` is 500, that `deductable_amount` is also 500 because the whole bill comes from the owner's wallet, and that `to_be_paid` is 0. The owner's 5000 comfortably covers 500, so a shortfall case is out of scope for this test.

Nothing outside the test class changes. The other tests keep calling the three-argument `dueTrip`, which still books as "CUSTOMER", so their behaviour is untouched. The new test uses its own mobiles and vehicle number, "DL01TR2261", so it should not collide with data seeded by the other tests.